The mod's main constructor names its event bus parameter MOD_EVENT_BUS. That is constant-style casing for an ordinary local parameter, which breaks Java naming conventions and makes it look like a static field when reading the registration code. The parameter should follow normal camelCase naming, and registration behaviour must stay exactly the same.

The CreateBB constructor takes an IEventBus named MOD_EVENT_BUS. It passes that bus to each DeferredRegister in turn: CBBFluids.FLUID_TYPES, FLUIDS and ITEMS, then CBBItems.ITEMS, CBBBlocks.BLOCKS and CBBPotions.POTIONS. It also passes it to CBBCreativeTab.register. Upper snake case normally marks static final constants, like MOD_ID in this class. Reading MOD_EVENT_BUS next to MOD_ID suggests it is a shared static, when it is really the per-construction bus the loader hands in. I'll rename it to modEventBus.

This is purely a local rename. The parameter type, the order of register calls and the later game-bus subscription all stay the same. Since it is a constructor parameter, nothing outside the file refers to it by name. The loader should be unaffected, because it matches constructor parameters by type, not by name. No behavioural test is needed beyond confirming the mod still compiles and loads with its fluids, items, blocks, potions and creative tab registered.